The line style picker dialog in DialogHandler keeps the loaded line style labels in a local array called "shapes", which looks like it was copied from a shape dialog. This misleads anyone reading or editing the dialog. The naming should match what the array holds, with no change in behaviour.

In createSetLineStyleDialog I load R.array.line_styles into a local String array, set it as the dialog's item list, and handle the choice in a switch on the clicked index. The variable is named "shapes". That is wrong for this dialog and probably comes from copying a shape-selection dialog. When someone next adds a line style, they could easily confuse the two arrays or the two dialogs. I'm renaming the local to lineStyles, which matches the resource name and the comment about positions following R.array.line_styles.

The rename is purely local. The array is declared and used only inside this method, and nothing else in the file changes with it. Behaviour stays the same: the same resource array, the same item order and the same switch indices. A quick check that opening the dialog still lists the same entries and that each item still applies its style is enough. There is no new logic that a dedicated test needs to cover.